The shared test base puts external storage in one fixed folder under the system temp directory. That folder is never deleted after the tests finish, and every run and every concurrent test process reuses the same folder. Each run should get its own storage folder, whose path still holds no underscore, and the folder should be removed once the tests are done.

Today AppTest sets STORAGE to a fixed "voicerecorder-test" folder under java.io.tmpdir. Before each test, mountStorage probably clears it with deleteTree, then recreates it and points ShadowEnvironment at it. Nothing ever deletes the folder at the end, so recordings stay in the temp directory. Because the name is fixed, two runs at the same time, such as parallel Gradle forks, could also write to the same tree and wipe each other's files. I will make the name unique by appending System.nanoTime(). That keeps the path free of "_", which matters because segment paths are split on it. Using Robolectric's temp folders or File.createTempFile would risk that character.

For cleanup, I add a static @AfterClass method that calls the existing deleteTree on STORAGE. STORAGE is static, so each test JVM gets one folder, and @Before still empties it for each test. Because @AfterClass runs after every test class, a later class in the same JVM finds the folder missing. That is fine, since mountStorage calls mkdirs. The class comment should say there is one folder per run.